The Dagger factories that build the service interfaces, such as FastTrackService, ReferralService and ChallengesService, take their Retrofit dependency as a Provider of an unclear type `n` imported from `g`. Each factory should declare that it depends on `retrofit2.Retrofit`. That makes the dependency readable and lets the factories line up with whatever binding supplies the Retrofit instance.

Today ProvideRepositoryFactory keeps a `Provider<n>` field named retrofitProvider. Its constructor and its static `create` method accept that same `Provider<n>`. The name `n`, imported from `g`, says nothing about what it is, although the field name makes clear it is meant to be the Retrofit instance that `provide()` uses to build FastTrackService. The sibling factories for Referral, Challenges, Quiz, Payments, Help and Boosters follow the same pattern. If these factories are meant to work against `retrofit2.Retrofit`, `n` probably no longer matches the type that the component binds.

I plan to change the import to `retrofit2.Retrofit` and retype the field, constructor parameter and `create` parameter to `Provider<Retrofit>`. I will leave everything else in the class as it is. A local alias or wrapper would only keep the unclear name alive. The same edit has to go into every sibling factory. I still need to check what `provide()` calls on the instance and what the component or module passes into `create`, so that both agree with `Retrofit`. A test should build the factory with a Provider that returns a real Retrofit and check that `get()` returns a non-null FastTrackService.